The base activity's lifecycle hooks are being renamed across the app, and the launch-extra constants of a few activities are being renamed to match. The diabetes follow-up screen still overrides the old hook names and starts the medicine picker with the old type constant, so it no longer lines up with its base class. It needs to follow the new names so the app builds again, while the screen behaves as before.

DiabetesFollowUpActivity overrides three BaseActivity hooks. parseIntent reads the ChronicItem from the extras under personInfoKey. initTitleBar sets the title and the left click listener. initData builds the ReportTnbSfk model with a TnbSfkServiceModel. The renamed hooks in the base class are parseIntentParams, createTitleBar and initWithState. Other activities such as SignAddressActivity are moving to these names too, so the overrides here have to be renamed. With @Override on them, the old names would fail to compile. I keep each body and each super call as it is, since only the names change. Separately, the action that opens AddMedicineActivity passes AddMedicineActivity.TYPE_DIABETES as EXTRA_TYPE. That constant is probably now TYPE_TWO, so I switch to it. I still need to check that TYPE_TWO carries the value the diabetes flow used before, or the medicine list could change.

I leave the null-extras behaviour in parseIntentParams alone. It calls getExtras() directly, as before, so a caller must still pass extras. A test should pin three things. The title reads "糖尿病随访". The chronicItem from the intent fills the header. The medicine request sends the expected EXTRA_TYPE value and comes back through medicineRequestCode.